The preferences helper that the hymn pager, settings screen, hymn detail view and tests all call has single-letter method names (n, v, q, A, k, y, l and so on). At every call site a reader has to open the helper to learn that n reads the lyrics text size, v stores the hymn display type and q reads the chosen theme. Comments in the pager even refer to "d_2.n" and "d_2.v". The accessors should have names that say what they read or write, and every caller and comment should use them, with no change in behaviour.

Right now the pager adapter calls `com.bumptech.glide.d_2.n(this.context)` to seed the text-size slider, its label and the `scaleFactor` array used for pinch scaling. When the user switches between music sheet, image and text, its click handler calls `d_2.v(this.context, mediaType)`. The javadoc on that handler and the comment above the slider also say "d_2.n" and "d_2.v", so the documentation is no clearer than the code. Going by its use in the switch handler and in `HymnPagerFragment`, `v` stores the hymn type, and `n` returns the "PREF-TEXT-SIZE" int with a default of 18. The helper class is a thin wrapper over shared preferences with keys like "PREF-UIMODE", "PREF-REPEAT" and "PREF-SHUFFLE".

The cleanest fix is to rename the static methods in place: `getUiMode`, `getTextSize`, `setTextSize`, `getRepeatMode`, `setRepeatMode`, `getShuffle`, `setHymnType`, and similar names for the rest. I could add descriptive wrappers and keep the short names as delegates, but that leaves two names for each preference, and nothing would push callers toward the readable one. Renaming the class or moving it out of its odd package is a larger change, so I'll keep this to method names. The preference keys and default values must stay the same, or saved settings would stop being read.

Every caller has to move in the same change. That covers this adapter, `HymnPagerFragment`'s menu handlers, `HymnPageChangeListener`, `PagerInitTask`, `SettingsFragment`, `OptionsClickListener`, `HymnDetailFragment`, and `SettingsTest` and `HymnPageTest`, which poll the text size. The player code that reads repeat and shuffle probably needs the same update, and I still need to search for it. The comments that name the methods should be updated with the calls so they don't go stale. No new test is needed. The existing tests should keep passing unchanged apart from the call names: the settings picker still lands on 19, and in `HymnPageTest` a pinch still raises the stored size above the value the slider set, and the slider's value still equals the saved size.